Social login crashes when the provider returns a birthday with fewer than three slash-separated parts, for example a month and day with no year. The login should go on with the birthday left unset instead of failing, since a partial birthday is a normal thing for a user profile to have.

In LoginActivityCallback, when the JSON response has a non-empty "birthday", the code splits it on "/" and formats the pieces as year, month, day using regex_date_format, reading date[2], date[0] and date[1]. A value with only one or two parts makes the date[2] access throw, which takes down the login flow. A birthday with no year is a plausible value from a social profile, so this is a real crash and not just malformed input.

I'll require at least three parts before assigning socialMediaBirthday and otherwise leave the field unset. I'm not going to substitute a made-up year, because that would store a false date. Non-numeric parts still throw from toInt(), which is outside this fix, and the comment should say both things. CallbackDispatcher parses the birthday the same way and gets the same guard. A test should check that "04/25" leaves the birthday unset without crashing and that "04/25/1990" still gives 1990, 4, 25.